The legacy screens test leaves a video player implementation registered in the process-wide player registry once it finishes. Robolectric creates a fresh application for each test, so the leftover registration leaks into later tests. Each test should begin with a clean player registry.

Under Robolectric, LegacyScreensTest opens each legacy screen from the intent its caller builds and drives it to onResume. Something along that path, probably the new application instance being set up, registers a player implementation under the key "exo" in VideoPlayerImplRegistry. That registry is a process-wide singleton reached through VideoPlayerImplRegistry.get(). Robolectric gives every test a new application but keeps the same JVM, so the registration outlives the test. A later test, or the next application's own registration, then finds "exo" already there. That can cause a duplicate-registration failure or a stale implementation tied to a dead application.

I want a JUnit @After method that calls unregisterImpl("exo") on the registry. That mirrors the end of a real process and keeps the fix inside this test class, with no change to the production registry. I could add a general reset method to the registry, but that would mean changing shared code to suit tests. I still need to check that unregisterImpl does nothing harmful when "exo" was never registered, for example if the test fails early. Other Robolectric tests that launch the application probably need the same cleanup. The check that matters is running this class next to those tests in one JVM, in either order, and seeing both pass.